Every Robolectric test class that needs the stub backend repeats its own start and stop boilerplate, and the classes do it in two different ways. Some call `Meetings.start()`; others set the `translate.server` property by hand. Starting the backend and pointing the app at it should be done once, the same way everywhere, so that a test class cannot get it subtly wrong.

Right now each test class carries a companion with a `@BeforeClass` that starts a `StubBackend` and an `@AfterClass` that stops it. The meeting tests, like `MeetingLiveTest`, keep a `lateinit` backend and get it from `Meetings.start()`. The translate tests build a `StubBackend()` and write `backend.start()` into `System.setProperty("translate.server", ...)` themselves. That is the same lifecycle written out many times in two styles. I want `StubBackend` to handle starting, pointing the app at itself and stopping, by being usable as a JUnit class rule. Then each companion shrinks to one `@ClassRule @JvmField val backend = StubBackend()`.

`@JvmField` is required because JUnit needs a public static field and the companion has to expose one. `StubBackend` itself has to change so it can act as a class rule and carry the setup that `Meetings.start()` and the property write do today. Whatever still calls `Meetings.start()` probably needs a look. The existing tests should keep passing unchanged. That shows the rule starts the backend before the first test and points the app at it.